In the header order list, rows whose business type isn't "4" sometimes show the wrong button label, the wrong quantity label, or a click action that opens the stock detail screen. This happens after recycled views that earlier showed a type "4" order are reused. Every row should show its default labels and do nothing on tap unless it is type "4".

In onBindViewHolder, HeaderOrderAdapter resets the text colours of md_adapter_main_text_1 and md_adapter_main_text_2. After that, only the type "4" branch (and the branches that follow it, which still need a look) customise the row. That branch changes the text of the part-order button and the quantity label, and installs a click listener that navigates with the batch id, title and status. There is no fallback, so a recycled holder keeps whatever a previous type "4" bind left behind.

I want to restore the defaults without hard-coding strings that already live in the layout. On each bind I capture the inflated text into the view's tag, but only while the tag is still null. Because the first bind happens before any customisation, the tag holds the layout default. In the new else branch I put both texts back from their tags and clear the listener. This assumes nothing else uses those tags, which I should confirm. A test should bind a type "4" item and then a different type to the same holder, and check that the labels are back to default and tapping does nothing.